The moment list helper no longer compiles against the current record editor activity and the recommend and moment list fragments. It still calls static setter methods to store the temporary record and the shared moment id, but those classes now expose that state as properties. Callers should store the same values through those properties, so the project builds and editing and sharing behave exactly as before.

Right now this helper calls AddOrEditChildRecordActivity.setMRecordTemp when it opens a record. In both share callbacks, btnWxqListener and the one before it, it calls RecommendFragment.setMomentId and MomentListFragment.setMomentId. Those classes now hold mRecordTemp and momentId as properties on the class, probably companion-level vars. From Kotlin, properties like that are reached by assignment, not by Java-style set methods, so these calls no longer resolve. I could add @JvmStatic setter functions to the three classes to keep the old calls working. That would put back API whose only job is to serve this file, and the sibling call sites elsewhere are already moving to property syntax: isCare, threeImageWidth, permissionTypePrivate. So I assign the properties directly.

The values stay exactly the same. The record passes through getParcelableData with recordType ?: 0, so a null type still maps to 0 and the temp record is still set for every type. Only types 2 to 5 go on to startAction. The share id is still share_id.toString() + "", written to both fragments right after shareFromPager is set and the EventBus post. Other callers of the old setters in the project still need a check. A test should pin down two things: an edit sets the temp record even when recordType is null, and a share through either listener leaves the same momentId on RecommendFragment and on MomentListFragment.